Several activities still carry throwaway numbered local names such as intent2, intent3, filter2, loc2 and location2. These names say nothing about what the variable holds. In the title-list activity, filter2 is in fact the applied-version copy of the district/street filter, and loc2 is the title button container's screen position. Readers have to trace each one back to its source to follow the code. I want these locals renamed so each name states its role, with behaviour left exactly as it is. This is a readability cleanup across the affected activities.

In PostTitleListActivity, three places use numbered locals. After a successful RSS subscription, the code builds intent3 to open RssMainActivity. In the location-jump branch, filter2 holds the GJFilter looked up by field name in mFilterVersion.appliedFilterVersion.getFilters(). If nothing is found, a new GJFilter is created from mFilter's display name, field name and value type and added to that list. Its current value and sub-value are then cleared and later set from the chosen district and street. In the indicator animation, loc2 receives mTitleButtonContainer's screen location so the anchor's x can be made relative to the container. Each suffix is unclear. There is no intent2 in that method worth distinguishing from, and filter2 collides conceptually with mFilter, which is a different object.

The names I'd pick describe the role. mainIntent is the intent that opens the RSS main screen. appliedFilter reflects that the object lives in the applied filter version, which is exactly what separates it from mFilter. containerLoc marks the offset being subtracted, paired with the existing loc array. I considered names like districtFilter, but that over-specifies. The lookup is by mFilter.getFieldName(), and the same object carries both the district value and the street sub-value. appliedFilter matches the data structure instead.

The same pattern appears elsewhere, so I'll apply the same vocabulary there. In FilterActivity, intent2 becomes mainIntent, since it also launches RssMainActivity after RssMainActivity.close() and finish(). In GjOperateActivity, intent2 opens WebViewActivity with title and URL extras, so webIntent fits. SubCategoryListActivity has the same indicator arithmetic as the title tab code, so location2 becomes containerLocation, mirroring containerLoc. Keeping the two indicator methods parallel makes the duplication easier to spot later. Other activities probably have similar leftovers and still need a look, but I'll rename only where the meaning is clear from local context.

These are pure local renames, so scope is the main risk. I need every use within each block changed and no shadowing introduced. In the location branch, appliedFilter is used in four places: the null fallback, the add to getFilters(), the clearing setCurValue(null)/setCurSubValue(null) calls, and the setCurValue/setCurSubValue calls inside the district and street sub-branches. Missing one would either fail to compile or, worse, bind to another variable of the same name if one existed. I'll check that no field or outer local is already called appliedFilter, mainIntent, webIntent, containerLoc or containerLocation in those methods. The intent extras ("RssFiterType", "title", "URL"), the toast text and the user-tracer code 109 stay untouched.

There is no behaviour to test beyond unchanged output, so compilation is the real check. Existing tests should pass unchanged. If I wanted a guard, a test of the location-jump path would confirm two things. First, the applied filter version ends up with one entry for mFilter's field name, with curValue set to the district's scriptIndex and curSubValue to the street's, or null when only a district is picked. Second, the indicator animation still targets anchor centre minus indicator half-width minus the container's x.